Callers throughout the emulator code set and compare the gamepad event mode with bare integers such as 0 and 1. The comments have to explain what each number means, and it is easy to pass the wrong value. Each mode should be referred to by a clear name everywhere it is used, so the intent is obvious. Runtime behaviour must stay exactly as it is.

Right now EmuBaseActivity passes and compares raw numbers. setGamePadMode checks `mode == 0` before it calls notifyGameEntered on the virtual game manager. dispatchGenericMotionEvent marks the event handled when getMode() is 0 and otherwise hands it to super. The teardown path calls setGamePadMode(1). The same literals appear in EmuBasePreference, the Emulator message switch (cases 4 and 5), ResumeRunnable, BaseActivity, and inside GamePadManager itself, where there is also a mode 2 check. The meaning lives only in comments: 0 is in-game dispatch to player listeners and 1 hands events back to the system. That is fragile.

I'll use named constants on GamePadManager, EVENT_MODE_GAME for 0 and EVENT_MODE_SYSTEM for 1, and replace every literal in every caller. Keeping the values identical means nothing changes at runtime. I'm not converting the mode to an enum, because setMode and getMode take an int. The value 2 used in dispatchVirtualKeyEvent probably needs its own name too, and I still need to check that. A test should confirm that each constant equals its old literal and that the events are routed the same way as before.